When the content page can't be loaded or is missing parts, the app shows "Error." but then gets stuck: pressing the first step button goes nowhere, because there is no interstitial ad to show. Worse, when the map download or unpacking fails (no worlds folder, an archive without directory entries, or a folder sitting where a file should go), it still opens the "done" screen, as if the map were installed. The steps should keep working without an ad, and a failed install should show an "Error." message and never pretend it succeeded.

Right now BUTTON1111111111111111111 and BUTTON2222222222222222222 show the loading layout and call show() and loadAd() on mInterstitialAd without checking it. When the content fetch fails, probably no ad ever gets set up, so the button throws before the layouts can switch. The download task's doInBackground swallows every exception and returns null even when it succeeds. onPostExecute ignores that result, runs unzipSR, and always starts OkActivity. The loading task also calls setTitle from the background thread, which should be done on the UI thread instead.

I'll wrap each ad block in a null check and leave the layout switching outside it, so the steps advance either way. The download returns f_url[0] on success and prints the stack trace on failure. onPostExecute then starts OkActivity only when file_url is non-null and unzipSR reports success. Otherwise it hides loadingLayout and shows an "Error." toast. I'll check that unzipSR really reports failure instead of swallowing it. An archive with no explicit directory entry needs the parent folders of each file created before the FileOutputStream opens, so that case stops counting as a failure. I prefer this over adding directory entries to the archives, since real archives often leave them out.

Edge cases: a page that loads but has only the TEXT element should still end on "Error." in T111 with working steps. A missing minecraftWorlds folder makes the download fail. A directory standing at a file's path inside the archive makes the unpack fail. In both failure cases the toast must appear and neither OkActivity nor the done layout may show.

In the tests, the unpack test drops its "World/" entry so it covers missing directory entries. The unreachable-content test loops over an empty content folder and a partial page. For each it asserts "Error." and that pressing DSFGRTSD4 reveals DSFGRTSD5. A new test walks the steps against stubs/content and presses DSFGRTSD6 twice, once without a worlds folder and once with a directory at levelname.txt. It waits for the toast count each time, checks the latest toast reads "Error.", and asserts DSFGRTSD7 is hidden and no activity was started. I'll also shorten the class comment.